Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. It happens in the recharge-record screen, the withdraw-record screen, the nearby screen, the browser, and several adapters and dialogs. Readers have to remember the mapping, and some call sites carry comments like "8 is View.GONE" only to explain it. The code should state its intent directly, using the named visibility values, so nobody has to decode numbers. The explanatory comments about the numbers should go away. Runtime behaviour must stay the same on every screen.

In the recharge-record activity, every visibility call passes a literal. The title-bar setup hides rightTextBtn with 8, and a comment explains that 8 is View.GONE. The loading, empty, error and reload paths switch refreshLayout between 8 and 0. Which value is which depends on the comment or on the reader's memory, and most call sites have no comment at all. Nothing is broken here; the problem is only readability. The same pattern repeats in the withdraw-record activity, the nearby activity, the browser, the comment expression adapter, the conversation chooser and the captcha click listener.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, keeping each call exactly where it is. Those constants have the same values, so behaviour cannot change. I considered adding a small helper such as setGone(view), but that spreads a new API across many files for no real gain. The framework constants are already the shared vocabulary. Comments that only translated numbers become noise, so I remove them. Where a comment also gave a reason, such as "this screen has no right-hand action", I keep the reason and drop the number explanation.

Mixed expressions need care. In the nearby activity, one call uses a ternary whose other branch is a variable i rather than a literal. Only the literal 8 becomes View.GONE, and i stays as it is, because I cannot assume what it holds. Every file I touch needs View available by name. The activities probably already import android.view.View because they cast findViewById results, and CaptchaClickListener implements View.OnClickListener. Still, each file's imports need a look so none fails to compile. Other files beyond these probably use the same literals, and they should get the same treatment.

There is no logic to test beyond what already exists. The check is that the build compiles. A quick manual pass on the recharge list should confirm the empty, error, loading and reload states still hide or show refreshLayout as before. If any UI tests exist, they should keep passing unchanged.